The resume action in the media player service starts playback whenever the player is not currently playing. That includes a player that was stopped or never started, not only one that was paused. Resume should restart only playback that was actually paused, so stray resume requests don't unexpectedly start audio.

Right now resumeMedia checks only mediaPlayer.isPlaying(). If that is false, it calls start() and saves PLAYING. "Not playing" covers several states: paused, stopped, idle, or never prepared. So resume can start audio the user never paused, or call start() on a player that is not ready for it. The service already records state through saveState, which writes the state name into shared preferences. Reading that back on every check would be awkward, so I keep an in-memory playbackState field on the service. saveState assigns it before persisting, so the field stays in step with the stored value, and resumeMedia tests for PlaybackState.PAUSED.

The field starts out null until saveState first runs, so resume is a no-op at that point. That seems right. I still need to check that pauseMedia really calls saveState with PAUSED, and that stop paths save a non-PAUSED state. Tests should cover three cases: resume after pause starts playback, resume after stop does not, and resume before any state is saved does nothing.